The request layer's callback and checksum helper have vague names that no longer match the codebase's naming. Calling code also refers to the HTTP method enum by an outdated name. I want consistent naming, with requests and the session_id crc parameter behaving exactly as they do now.

RequestTask stores a ResponseCallback and takes one in its constructor. When it builds the query string and hits the session_id key, it appends a crc parameter from Checksums.crc over the encoded value, a semicolon and the current millis. Its method field is typed HttpMethod, but AbbiApi probably still passes RequestTask.Method.POST, PUT and GET, so the names disagree. The callback's only job is to deliver a JSONObject through onResponse, so a name that says "JSON" fits better. I'm renaming the type rather than wrapping it, because keeping two names would leave the confusion in place.

The crc call changes only its name. The input string and the parameter format must stay identical, or the server may reject sessions. Every caller needs updating to the new names: AbbiApi's postAsync, post2, putAsync and getAsync, PromotionService, EventTracker's anonymous callbacks, and probably others I still have to check. A test should check two things. For a session_id key, the query string still carries a crc value equal to the old computation on the same input. Callbacks should still receive the parsed JSONObject for POST, PUT and GET.